The password field on the sign-up and login screens is labelled "Hint password", and a mismatched confirmation shows "Confirm password not matched". Both read badly to users. The field should simply say "Password", and the mismatch error should read "Passwords do not match".

The UI tests locate most fields by their visible text. SignUpTest's fillIn and LoginTest's signIn both type the password into the field whose text is "Hint password", which is probably its hint. theFormIsCheckedHereAndByTheShop also expects "Confirm password not matched" when the confirmation differs. These strings come from the app's resources, so once the wording changes there, every lookup by the old text stops finding its field. I am renaming the text rather than having the tests find fields by view id. The readable labels are what users see, and matching on them keeps the tests checking that wording.

In the tests, every "Hint password" lookup becomes "Password", including the blank-password case in LoginTest, and the mismatch assertion expects "Passwords do not match". One point still needs a look. If the type helper matches text loosely, "Password" might also hit the "Password confirmation" field, so it should match only the exact text. The tests should also keep checking that the shop's "An account with this e-mail already exists." message is unchanged.